Several identifiers in the form and component code are misspelled: a row counter named "visibiltyCount", plus "resouces", "isScetionPresent", "dateTimeChoosen" and "departMentRoleTextView" elsewhere. The misspellings make the code harder to read and search. They should be corrected to plain spelling, with no change in behaviour.

In the custom number category component, a local int counts the rows left visible while looping over the category models. It is incremented when a row is not dependent, or when it is dependent and shown. After the loop, if the count is above zero, the title view is made visible and the model is marked visible. The counter is spelled "visibiltyCount", which is easy to mistype and hard to grep for. Renaming it to "visibilityCount" touches only its declaration, the two increments and the final check. Because it is a method-local variable, no callers are affected, and the branching logic stays exactly as it is.

The same kind of typo exists elsewhere, so I fix those in the same pass: "resouces" in the text view component, "isScetionPresent" in the form list adapter, "dateTimeChoosen" in the date-time picker, and the ViewHolder field "departMentRoleTextView". That field is private to its adapter, so it is probably safe to rename, but I still want to check for any other uses. No new test is needed. A build check is enough, and any existing visibility behaviour should stay the same.